The static helpers in the splash init callback use a mix of specific names (errorCode, baseAdapter) and generic ones for their untyped Object parameters. Sibling callback classes are moving to generic names like obj. These helpers should follow the same convention, with no behaviour change.

Today notifyLoadFail reads ToutiaoHelper.seed() and, only when it is zero or negative, casts target to KSATSplashAdapter and calls notifyATLoadFail with the second and third arguments cast to String. callThirdPartyLoad reads DirectlyHelper.seed() and, only when it is positive, forwards its arguments to thirdPartyLoad after casting them to ATBaseAdAdapter, Context and Map. Each helper takes plain Object and casts inside. The other callback helpers across the adapters are being renamed toward obj or o, so this file stands out.

I only rename the second parameter of each helper to obj and update the matching cast. Names such as errorCode say more, but the aim here is to match the shared convention. target, context, serverExtra, localExtra and errorMessage stay as they are. The seed checks, the casts and the doc comment about zero or negative seeds stay the same. Callers pass arguments by position, so they probably need no change, though any reflective use of parameter names still needs a look. A test should confirm the same behaviour as before: notifyATLoadFail is called only when the seed is ≤ 0, thirdPartyLoad only when it is > 0, and a wrongly typed argument still throws ClassCastException.